The price-formatting helper `PriceFormatter2` has a name that says nothing about how it differs from `PriceFormatter`. Readers cannot tell which one to use. Give it a descriptive name and update every caller, including the redeem screen's balance display. Nothing users see should change.

The helper groups thousands using a US-locale DecimalFormat with the "#,###.##" pattern, so it keeps up to two decimals. `PriceFormatter` lives in the same package, and the "2" suffix hides the difference between the two. I'm renaming the class to `DecimalPriceFormatter` so the name points at the decimal-aware pattern. I'm not merging it into `PriceFormatter`, because that would change output wherever `PriceFormatter` is already used, and some screens import both. This is a pure rename: the `format(String)` signature and body stay the same.

Every caller has to move with it. That covers the redeem activity's balance fallback, which appends " تومان", plus the wallet, settle adapter, parent activity, factor activity, services fragment and factor detail callback. The Javadoc mention in `loadWalletBalance` changes too. After the rename, a search for `PriceFormatter2` should find nothing. A small test should pin the behaviour: "1250000" formats to "1,250,000".